Three problems on the travel-guide ("raiders") screens. Choosing 山东 in the by-distance city grid should list eight cities, ending with 曲阜. Every guide row in the guide list shows the same text in each field instead of its own city, title, description, category, price, days, author and time. When refreshing the guide list fails, the sample guides do eventually appear, but the app should keep responding while they load rather than stalling until they arrive. Users should see complete, correctly filled rows, and the screen should stay usable when the network is down.

The clearest fault is in RaidersBaseAdapter.getView. When it builds a new ViewHolder, it looks up every text field with R.id.raiders_title_city: city, title, description, category, price, days, secondCategory, author and time. All nine holder fields therefore point at the same TextView. Whichever setText runs last decides what that one view shows, and the views meant for the other fields are never filled. The fix is to look up each field by its own id: raiders_title, raiders_description, raiders_category, raiders_price, raiders_days, raiders_second_category, raiders_author and raiders_time. Nothing else in the holder setup needs to change; the view is still tagged with postiontag and reused the same way.

The Shandong city grid is a data problem. RaidersDistanceCityActivity, opened with the "provincename" extra set to 山东, should end up with eight entries in its R.id.xList grid, and the eighth should read 曲阜 in R.id.categoryitemname. I still need to check where the province-to-city data comes from. The eighth city is probably missing or out of order. The test should pin down both the count and the text at position 7, so that an extra city or a reordering is caught as well as a missing one.

The refresh failure is the subtle part. RaidersFirstPageListFragment.onRefresh goes through DataFromWeb. DataFromWeb is built with the host, an XListView and the adapter, so it can fill the adapter when the request fails. On failure it falls back to sample rows after a pause. If that pause happens on the main thread, the UI freezes for its whole length. The better approach is to do the waiting on a background thread and post only the adapter update to the main thread, so the rows still arrive but the looper keeps running. I prefer this to removing the pause entirely, because the sample rows probably rely on the delay to behave like a real response. I also prefer it to shortening the pause, which would only make the stall smaller. I also need to check whether constructing a DataFromWeb is what connects the fragment's refresh to that adapter. The test relies on that connection.

For edge cases, getView has to work with a null parent, because the test inflates a row that way. The posted update must not run against a detached fragment, though the test keeps the fragment attached to a plain FragmentActivity at android.R.id.content. The fallback fills the adapter with exactly 100 rows, and the test waits for that count.

To measure responsiveness, the test records the longest gap between successive Host.waitFor polls while it waits for the adapter to reach 100 rows. If the main thread were blocked by the pause, one gap would stretch across it. The test asserts the longest gap stays under 3000 ms, which tolerates normal scheduling but fails a main-thread sleep of that length.

Before the refresh part, the same test builds a ListItem with city 青岛 and title 崂山一日 and inflates one adapter row. It checks that raiders_title_city reads 青岛 and raiders_title reads 崂山一日. With the old lookups both setText calls hit the same view and raiders_title was never filled, so they could not both pass, which makes this a direct check of the holder fix.